The view lookups in the collect web fragment still cast every findViewById result by hand, and the same redundant casts appear in other fragments and dialogs. Now that lookups return the expected view type generically, these casts are just noise and lint warnings. Remove them so the code reads cleanly and stays consistent with the rest of the project.

In FragmentWebCollect's onCreateView, the layout is inflated into mMainView. Then webView, rl_error, btn_refresh, btn_back and pb are each bound with an explicit cast on mMainView.findViewById. Those casts probably date from when findViewById returned a plain View. With the generic signature the target field's type drives inference, so the casts add nothing. I'm dropping them rather than adding a helper or moving to view binding, because that would be a much larger change for no behavioural gain.

Behaviour stays the same. A wrong ID or type would still fail, now as an inferred cast, and the listener wiring after the lookups doesn't change. This only compiles if the project builds against an SDK where findViewById is generic, which still needs a check. The same cleanup runs across the other fragments, adapters and dialogs, though the split btn_duihuan lookup in FragmentMyTicket's showBottomDialog still keeps its cast. A build plus a quick smoke test that the web view and the error and refresh buttons still show up is enough.